The feed cache's JSON serializer does not do its job today. It obtains its Smile factory and parses bytes through calls whose meaning is unclear, and a cached page of stories or a single feed unit cannot be relied on to come back intact. A page should round-trip through Smile with its stories' fields kept. A unit should come back as its concrete type. Unreadable bytes should make `readStories` return null, and `deserializeUnit` should still pass parse errors to the caller.

`createFromInjector` gets its factory from `SmileFactory.e(injector)`, and both `fromBytes` and `deserializeUnit` parse through single-letter calls such as `jsonFactory.b(bytes).a(...)` and `jsonFactory.a(serialized).a(...)`. Their meaning is unclear, so I can't tell which parser is built or how it binds the value. I'll ask the injector for the Smile-configured `JsonFactory` binding instead. Then `fromBytes` uses `createJsonParser(bytes).readValueAs(FeedHomeStories.class)`, which is why its `DeprecatedMethod` suppression stays, and `deserializeUnit` uses `createParser(serialized).readValueAs(FeedUnit.class)`. The `SmileFactory` import can go. `readValueAs` only works if the injected factory has an `ObjectCodec` set. I expect that binding carries `FbObjectMapper` as its codec, but I still need to check.

Reading by the `FeedUnit` interface is its own problem. Jackson can't build an interface, so I'll register a `FeedUnitDeserializer` in `FbObjectMapper` that picks the unit class its `__type__` names. `deserializeUnit` keeps its lack of a null check, so parse errors still reach the caller. `readStories` should go on returning null for junk bytes.

A Robolectric test should pin this down. It builds a page from JSON, writes it through the Smile serializer and reads it back. It then checks the story's cache id and like count, round-trips one story as a unit by id, and confirms that `{1, 2, 3}` yields null. It also exercises the Wire serializer's unit path.